Wherever an empty map is wanted, the code reads a field with an unclear name, `kotlin.collections.t_2.a`. The annotation-argument default here is one such place. Readers can't tell what it is without tracing it. It should use the ordinary, self-explanatory Kotlin empty-map call, consistently across the codebase.

When an annotation is built from its proto, `arguments` starts as `kotlin.collections.t_2.a`. It keeps that value when the proto has no arguments or the resolved `annotationClass` is an error type. It is probably a shared empty map, but the name says nothing, so the default is hard to check. The same field is used as an empty map in several other places, along with other unclearly named collection and string helpers. I'll replace each use with the standard `MapsKt.emptyMap()` so the intent is obvious and every file treats it the same way.

This should not change behaviour. Both are read-only empty maps, so any code that writes into `arguments` needs a look, though that would probably have failed before too. Every remaining reference to `t_2.a` has to be found and switched the same way. A test should check two things. An annotation proto with an empty argument list produces an empty argument map. So does an annotation whose class fails to resolve.